The pager item rendering still uses the app's own pager state, box measure policy and lazy item scope types, and it builds each podcast row's modifier through a local item-modifier helper. Other list renderers are moving to the standard Compose foundation types and a shared item-animation modifier. This mix makes the pager harder to maintain. Pager items should use the same standard Compose types and get their row modifier the same way the other lists do, so list item behaviour matches across screens.

Right now `PagerItemLambda` imports `PagerState` from `app.download`, `BoxMeasurePolicy` from `app.layout` and `LazyItemScope` from `lazylist`. For each podcast row it casts `items.get(index)` to `PodcastViewData` and wraps `Modifier.Companion` with `LazyItemScope.itemModifier`. In the other branch it stores the result of `BoxKt.rememberBox(Arrangement.Top, alignment, composer2, 48)` in a variable typed `BoxMeasurePolicy`. `ListSectionLambda`, `ListItemRenderer` and `AudioListSection` are moving to `androidx.compose.foundation.lazy.LazyItemScope` and `e0.LazyDsl.animateItem`. If this file keeps the old scope type, the scopes no longer match and the item modifiers are built two different ways.

I am switching the imports to the foundation `LazyItemScope` and pager `PagerState`, and calling `e0.LazyDsl.animateItem(lazyItemScope, modifierCompanion)` in place of the local helper. I could keep `itemModifier` as an adapter over the new scope, but that keeps two paths to the same modifier. For the box, I type the variable as the general `androidx.compose.ui.layout.MeasurePolicy`, so nothing here depends on the concrete local class. I still need to confirm that `rememberBox` returns something assignable to that type. I also need to check that every use of `PagerState` in the file matches the foundation pager API. The `e0` prefix is unclear, but it matches the other call sites.

Nothing else in these branches changes. The index must still lie within `items`, the cast still holds, and the callbacks are passed as before. A test should check that a podcast row renders with a modifier from the item scope and that the box layout still measures and places its children as before.